When a user opens a private chat from someone's profile while the home screen is underneath, live messages stop coming in. Once the chat screen covers home, the home screen stops and takes the chat socket down with it, so pushes for the open conversation are lost. The socket should stay open as long as any screen of the app is in front, and close only when the app as a whole leaves the foreground. Without this, private letters do not arrive in the screen built for them.

Right now HomeActivity opens IM in onStart and calls IMController.closeIM() in onStop, and its comment says IM stays open only while that activity is visible. That was fine while home was the only place messages mattered. But PrivateLetterActivity starts on top of home, and once it covers home, home's onStop runs and closes the socket. The chat then stays on screen with nothing feeding it. The socket's lifetime is tied to one screen when it should be tied to the app being in front.

I'll move closing to MainApplication. An ActivityLifecycleCallbacks keeps a count of started activities, opens IM when the count goes from zero to one, and closes it when the count drops back to zero. On a normal switch the incoming activity starts before the outgoing one stops, so the count should not reach zero. I prefer this to adding open/close calls in every activity, which would depend on callback order and be easy to forget in new screens. HomeActivity keeps openIM in onStart, because it pulls what arrived while home was away, for example after a login from the invitation screen. That means openIM can be called while IM is already open, so I still need to check that a repeated call is harmless.

In PrivateLetterTest, chatWithBob should start HomeActivity first and then the chat over it, the way a real user gets there. The home activity moves to a field so the cross-conversation push test can check it. In the cross-conversation push test I'll assert that home's lifecycle state is CREATED, proving it is stopped under the chat while pushes still come through. HomeFeedsTest, which starts a second home screen, should finish the first one before starting the second.